The profile settings screen is built from a fragment class called ProfileFragment3. That name says nothing about what the class does, and it sits next to the Dagger injector and component names, which already say "profile settings". Rename the fragment to match, so the code is easier to read and navigate. Behaviour stays the same.

ProfileSettingsActivity puts a ProfileFragment3 into fragments_container, but only when savedInstanceState is null. The fragment is injected through ProfileComponent.inject. In the generated component, the method that injects it is already called injectProfileSettingsFragment and delegates to ProfileSettingsFragmentInjector. So the intended name is already in use around the class, and only the class itself lags behind with a numbered name. I rename the class to ProfileSettingsFragment rather than adding an alias or a subclass, because a pure rename leaves behaviour alone and does not leave two names for one screen.

Every reference has to move together, or the build breaks. That covers the activity's import and its replace call, the ProfileComponent import, the inject signature and its doc comment, and the generated DaggerAppComponent, including the comment about sharing the ProfileViewModel2. The generated component is probably regenerated on build anyway. Any other file that mentions ProfileFragment3 still needs a search. There is no new logic to test. What a test should pin down is that the activity still shows the settings fragment on first creation, does not add a duplicate after recreation, and that injection still supplies the view model factory.